The currency account mapper no longer matches the balance view model or the currency formatter. Those now use renamed parameters and a different formatting entry point, so this mapper fails to compile. It should build the balance list with the same content under the new names.

Today `CurrencyAccountMapper` maps each account to a `BalanceViewUiModel`. It passes `currency`, `amount`, `currencyName`, `decimalSeparator` and `currencyDrawable`, and it formats the amount with `CurrencyFormatter.formatAmount` using a `currencyCode` argument. The same naming shift shows up in the other mappers. `ProfitConfigMapper` now calls `formatCurrency` with `currency =` instead of `currencyTicker =`. `BalanceTextMapper` uses `formatDecimal`. The UI model fields are renamed too. So this call site has to follow: `id` takes the currency code, `text` takes the formatted string from `formatCurrency(amount, currency, locale)`, and `currencyIcon` takes the icon resource.

This is a rename, not a behaviour change. I keep the values the same: `account.available`, the currency code and the locale. `getDecimalSeparator2`, `getCurrencyName` and `getCurrencyIconResId` stay as they are. One thing I still need to check is that the `formatCurrency` overload that takes a locale formats exactly like the old `formatAmount`, with the same decimals and symbol placement. A test should pin the `text` and `id` for a known account and locale.